The poetry home-page fragment picks its "not yet liked" heart icon by comparing the saved read mode with the bare numbers 201 and 202. Those magic numbers hide their meaning as day and night mode. They can also drift from the values used elsewhere for read-mode settings. The check should read in terms of named read-mode settings, with the same behaviour.

In HomePagePoetryFragment, updateZanIcon handles case 0 by checking savedReadMode. It sets action_heart_unlike when the value is 201 and action_heart_unlike_night when it is 202. Any other value leaves the image untouched. The numbers mean day and night read mode, but nothing in the method says so. The sibling fragments (topic, essay, music) repeat the same literals for read mode, and the essay fragment also uses 101 and 103 for text size. The settings class Constants.SettingControl probably already defines these values as SETTING_READMODE_DAY and SETTING_READMODE_NIGHT. I still need to confirm they equal 201 and 202.

I'll import SettingControl and compare against those constants instead of writing a local enum or private constants, so there is one place that owns the values. The if/else-if structure stays as it is, including the fall-through for unknown modes. I'm editing the other home-page fragments the same way. A test should check that day and night modes still pick the same drawables as before.